The button column on the delete-card confirmation is written against types whose names are unclear: b0 for the measure policy, a0 for the composition-local map, LayoutNode$a for the node constructor and p0 for string resources. It also reads the key hash through getCompositeKeyHashCode. The other hand-built Compose screens are moving to the public Compose names, and this file should match them. That makes it readable and lets it build against the same Compose API. The delete and keep buttons must look and behave exactly as they do today.

DeleteCardButtons builds a vertical column by hand. It calls z.a with a spacing of 10 and the flag set to true, plus start alignment, and gets a measure policy back. It then takes a hash of the composer's key and the current composition-local map, and emits a layout node through the constructor at androidx.compose.ui.node.g.a.b_5. It writes the policy, the map, the hash and the modifier into the node through i5. It then emits two full-width ButtonWithText calls: a Destructive one wired to $onConfirm and a Secondary one wired to $onCancel. Both are Large and share the same container. Their labels come from s0.e, with each resource entry cast to p0.

The problem is vocabulary. The locals are typed b0, a0 and LayoutNode$a, and it is unclear what those names refer to. The casts go to p0. The hash is read through getCompositeKeyHashCode. The sibling screens that build columns the same way, such as the close-account content, the loyalty rank column and the indexed compose function, are being moved to MeasurePolicy, CompositionLocalMap, Function0 and StringResource, with getCompoundKeyHash for the key. This file has to follow suit, or it will keep referencing names the rest of the code no longer uses.

I am only retyping, not restructuring. The measure policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The constructor local becomes a plain Function0, because all that matters about it is that it produces the node. The two resource casts become StringResource. I could have rewritten the whole block as a Column call, which is what the hand-built sequence amounts to, but the other files keep the explicit node emission. Doing the same here keeps every screen on one shape and limits the risk to type names. The control flow stays as it is: the shouldExecute guard, the applier check, the startReusableNode/useNode branch, and the single endNode after the buttons.

The hash call needs care. getCompoundKeyHash replaces getCompositeKeyHashCode but stays wrapped in Long.hashCode, as in the sibling files. If the new getter returns an int, it is widened to long before hashing. For negative values that can produce a different int than the raw hash. I want to check that the value written into the node through i5.b still agrees with whatever else in the project computes this key, for example for saved state, rather than assume it does. The Function0 import ends up redundant, since kotlin.jvm.functions.Function0 is already imported further down. Java accepts repeated single-type imports of the same type, so that is harmless, though it could be tidied.

Beyond this file, ResourceEntries.cardsSettingsDeleteCard and cardsKeepCard must hand back something castable to StringResource, and s0.e must accept it. The node setters on g.a (f_3, e_4, g_4, h, d_3) must accept the retyped arguments. Those live elsewhere and probably change alongside the other screens, but I still need to look at them. The remaining opaque imports, k3, z, i5, k and s0, are not part of this rename, so I leave them as they are.

A test should confirm the screen still composes: a column with the two buttons in order, 10 apart, each filling the width. It should check that the delete label and the keep label resolve to their strings. Tapping the first button should call only onConfirm and tapping the second only onCancel. A recomposition with unchanged input should skip cleanly without unbalancing the startReusableNode/endNode pairing.